The ACTestPersonEnt test harness hard-codes its database user and overwrites every IDEAS_* system property it sets, so a run cannot be aimed at another schema or environment without editing the source. Settings passed on the command line with -D should take precedence, and DB_USER should be overridable through a DBUSER property, defaulting to IGA_CORE.

Today ACTestPersonEnt fixes DB_USER to the literal "IGA_CORE" and, in its constructor, calls System.setProperty for IDEAS_HOME, ENABLE_PRODUCT, IDEAS_DB_SERVICE_SCHEMA and the rest before the platform initialization that reads them. Because those calls run inside main's flow, they silently replace any -D value the runner gave, so the only way to point it elsewhere is to edit and recompile. I want the hard-coded values to act as defaults rather than mandates.

Wrapping each of the many setProperty calls in a "set only if absent" check would be noisy and easy to miss when someone adds a property. Instead I snapshot the properties at the start of the constructor by cloning System.getProperties(), let the existing block run unchanged, then putAll the snapshot back. That has to happen after the last setProperty and before the initialization call the comment says must follow them, or the defaults would win. DB_USER becomes System.getProperty("DBUSER", "IGA_CORE"), which is evaluated at class load, early enough. One edge: the IDEAS_HOME tab placeholder is still replaced first, and a -D IDEAS_HOME would now replace both. The sibling harnesses get the same treatment. A check should confirm that -DIDEAS_DB_SERVICE_SCHEMA and -DDBUSER reach initialization, and that runs without them behave as before.